PaymentNoticeVM no longer compiles now that the shared payment and network helpers have changed their signatures. Invoice, EMC and payment-source results may now come back nullable, and payment-function lookup needs its result type stated. The screen should still load invoice details, show EMC info and complete payments, without crashing when a response is missing.

Right now getInvoiceDetail goes straight through paymentUseCase.invoiceService.getPatientInvoice and posts response.data, as if a response is always there. The EMC branch posts it.data inside runAPI's onSuccess. Payment calls paymentUseCase.getPaymentFunc(payment) and leaves the type to inference. The shared helpers seem to have been reworked: responses can now be nullable, and getPaymentFunc seems to need an explicit type argument. TransactionDetailsVM is being updated the same way, passing getPaymentFunc<Any> and the renamed shortCallV2 parameters single and onSuccess.

I'll read the invoice through paymentUseCase.getInvoiceDetail rather than reaching into the service, and null-safe both data accesses so a missing response posts null instead of throwing. For the payment path I'll use getPaymentFunc<Any>. I don't need the concrete result type, because the success callback only posts true to paymentResultLV. My shortCallV2 call passes its arguments by position, so the renamed parameters shouldn't affect it, though I'll check the new signature. A test should check that a null invoice or EMC response posts null to invoiceDetailLV or showEmcLV, and that a successful payment still posts true.